The messaging screen's panel toggle and confirm-dialog actions cast their host argument to the wrong type, ListCallbackHost, even though a messaging view model is passed in. The casts likely fail at runtime, so these actions break. They should accept the messaging view model so they work again.

MultiTask dispatches on a case index. Case 10 toggles the sheet panel: it takes a DismissCallback, a Context, the host, and a MutableState that holds the current SheetPanel. Case 11 handles the confirm dialog using the host and several state holders. Both cast the host argument to ListCallbackHost. The caller probably passes a MessagingViewModel now, so these casts likely throw a ClassCastException before any panel or dialog logic runs. Only the cast has to change, in both cases, to MessagingViewModel. The argument positions stay the same: third in case 10, first in case 11.

I don't want to loosen the cast to a shared supertype, because the later calls on the host probably need methods that exist on MessagingViewModel. I still need to check that every method called on the host later in these cases resolves on MessagingViewModel, and that no other caller still passes a ListCallbackHost into cases 10 or 11. A test should call both cases with a MessagingViewModel and check that case 10 toggles the panel state and case 11 updates the dialog flags without a cast failure.